In the today's-fortune dialog, a birthday stored with only a date, such as "2017年10月18日" with no hour or minute, is ignored entirely, and the default birth fields are used instead. The user's real birth date should be used in this case, with the default time kept.

The birthday string is split with a StringTokenizer on the characters 年月日点时分. That never yields empty tokens, so a full value gives five tokens and a date-only value gives three. The existing branches pull year, month, day and hour out of the token list, and the current comment says that with fewer than four tokens the defaults stay unchanged. A date-only birthday therefore falls through, and the user's year, month and day are thrown away. I'm adding a trailing branch for more than two tokens, which given the earlier branches means exactly three. It sets birthYear, birthMonth and birthDay from the tokens and leaves birthHour and birthMinute at their defaults.

I'm not padding or rewriting the string, because the separate branch keeps the existing cases untouched. Fewer than three tokens still keeps every default. The comment needs updating to describe this. A test should cover "2017年10月18日": it should take 2017, 10 and 18 with the default hour and minute, while four- and five-token inputs behave as before.